Across the activities, network callbacks and overridden Android methods use parameter names that say nothing, such as `o` and `arg0`, which makes the response handling hard to read. Rename them to meaningful names, for example the search screen's success handler, without changing any behavior.

In the search activity, the `onSuccess` callback of the `CommonListener<JSONObject>` takes a parameter called `o`. It is parsed into `QuestionResp` twice: once as `resp` before the indicators stop, and again as `pResp` inside the success branch. A one-letter name gives no hint that this is the server's JSON reply. I'm renaming it to `response` to match the sibling activities (QuestionActivity, MyQuestionActivity, TopicActivity, ResponseCommentActivity), which get the same rename. Those sweeps also replace `arg0`-style names with `savedInstanceState`, `position` and `state` where they appear.

This is a pure rename inside an anonymous class. Every use of `o` in this method has to move to `response`, or the code won't compile. I also need to check that no variable named `response` is already in scope there. I'm deliberately leaving the double parse alone, because merging `resp` and `pResp` would be a separate change. Nothing needs a new test beyond compiling and confirming that the search list still loads and pages as before.